Several test classes each keep their own private copy of a polling wait, and the copies have drifted apart in timeout, polling interval and failure message. In AppletTest a timeout fails with only "timed out", which does not say what was being waited for. The tests should share one wait, so that timeouts behave the same everywhere and a failure names the awaited condition.

Today AppletTest has its own static waitFor that takes a BooleanSupplier. It polls every 20 ms for up to 20000 ms and fails with just "timed out". SimulationTest has a near-copy that takes a description and reports "no … in 20 s". InspectBrowseTest waits up to 30000 ms, polls every 50 ms and says "timed out waiting for …". In the engine package, Shape3DTest instead loops 200 times with 25 ms sleeps and ends with a bare assertTrue. In this package I want to delete the local copies and statically import a shared welrifen.Wait.waitFor that takes a description string. Then the AppletTest calls can say "model time" and "the end of the run" instead of leaving a failure anonymous. The shared helper probably needs a look to confirm its timeout, because the copies differ.

The conditions themselves stay the same. One reads the engine's model time after Run. The other checks that the state is FINISHED and that engineThreads() has dropped by one after destroy and dispose. Both are polled from the test thread, not the EDT, as before. The BooleanSupplier import goes away here and in the other test classes. A timeout should now report which condition was never met.